Add a test for the push service when the push server is unreachable at login. If the first connect fails, a later reconnect should still log the user in to the push server and broadcast the logged-in state. Nothing checks this path today. A regression here would silently leave users without push notifications until they restart the app.

In XmppServiceTest, logInWithPush logs zhangsan in and checks that the login started the push service by its action. It checks that the manifest resolves that intent to XmppService, builds the service with Robolectric and runs startCommand. It then waits up to 20000 ms for the LOGGED_IN broadcast. That wait assumes the server is up. For a scenario where the server is down at first, I need to start the service without that assertion. So I'm splitting the method: a startPushService helper keeps the login, the resolution checks and the service start. logInWithPush calls the helper and then waits for LOGGED_IN, so existing tests behave as before.

The new test stops the XMPP server with Host.stopXmpp and calls startPushService. It settles 5000 ms so the first connect attempt has time to fail. It then restarts the server and sends XmppService.RECONNECT_ACTION with a reconnectingIn extra set to true. That drives the reconnect directly, so the test doesn't sit through whatever backoff timer the service uses. The test asserts LOGGED_IN arrives within 30000 ms. The longer timeout is there because a reconnect may need to tear down the failed connection first. Whether the service handles reconnectingIn after a failed first connect, rather than ignoring it because it never logged in, still needs a look. That gap is exactly what this test pins down.